The app needs three settings capabilities it lacks today. First, it should remember whether a user's map counts still need reporting, so they are reported only once per user. Second, the "download on cellular" option must be changeable in code, not only readable. Third, a simulated or GPX device picked from a shared file should become the active location receiver, replacing any stored device with the same name and deactivating all the others.

The settings class exposes measurement-unit helpers such as isMetric, and downloadOnCellular is backed by a delegated property. Nothing persists a one-time map-count report flag. I add a boolean preference that defaults to true, so existing users report once and are then switched off. Setting downloadOnCellular goes through the same delegate the getter uses, which keeps storage in one place.

For the shared-file device, I could add it with an existing list helper and then toggle active flags, but that emits several intermediate lists to gpsDevicesFlow observers, such as the profile screen's provider label. Instead I build one new list and assign it once. Any stored device with the same name is dropped. Other devices that are active get a copy with the active flag cleared, and inactive ones are kept as they are. The incoming device is appended as active. The callers that handle shared files and report map counts probably need wiring, and I still need to check them. Tests should cover four things: exactly one active device, no duplicate name, the same-name entry replaced, and the report flag defaulting to true and then staying false once set.